The service factory resolves its qualified dependencies (the "productivity_settings.preferences" store, the "tmp_path" path and the "db_path" string) through a project-local QualifierName type. Other DI code in the app has moved to Koin's own types. That leaves this factory on a wrapper the rest of the code no longer uses. It should build its qualifiers with Koin's standard qualifier type so that lookups match how the definitions are registered.

ServiceFactory is a (Scope, ParametersHolder) -> Any that switches on kind. Three branches look up named dependencies. SettingsRepo gets the preferences store, ImportRepo gets the temp path, and the database branch reads the path string first so it can check whether the file exists before it builds DbHelper. Each lookup currently wraps its name in app.di.qualifier.QualifierName. The view-model FactoryBuilder is moving to org.koin.core.qualifier.StringQualifier with the same names, and the module setup code is dropping the app.di definition and holder classes in favour of Koin's BeanDefinition, Kind and instance factories. This file has to follow, or its lookups would use a different qualifier type from the one the definitions are probably registered under.

I could keep QualifierName as a thin alias. Using StringQualifier directly is simpler, though, and matches the sibling factory. The literal names stay the same, and so does everything else in the branches, including the created-database check that runs DeferredAction(13, ...). The only changes are one import swap and three call sites. A test should start a Koin context with these qualified definitions. It should then resolve kinds 2, 5 and 7 and confirm that each named dependency is found and none fails with a missing-definition error.